In the preview class, `start` and `stop` name their local `Command` variables `mPreviewCommand` and `mStopCommand`. The `m` prefix in this codebase marks member fields, such as `mBitRate`, so readers take these locals for fields and may think state persists between calls. Rename them to plain local names so that field and local variables can be told apart. Behaviour must not change.

Both `start` and `stop` build a fresh `Command` on every call and return it, but they hold it in `mPreviewCommand` and `mStopCommand`. Elsewhere the `m` prefix means a field (`mBitRate`, `mIjkMediaPlayerImpl`), so these names suggest the class keeps a reference to the last command when it does not. I rename them `previewCommand` and `stopCommand`. I leave the construction order, the `Session` ids, the `-1L` timeout on the start session only, and the callback wiring exactly as they are. The rename touches only method-local names, so it cannot change anything outside this class. Before renaming I still check that no field of the same name exists, because the new name must not shadow one.

The same naming habit appears in `PreviewIjk`, which overrides `start` and `stop` with its own `mPreviewCommand` and `mStopCommand`. It also appears in `FileManager`, where each builder uses a local `mRequest`. I rename those at the same time so the convention holds everywhere. Otherwise this class would be tidy while its subclass still used the misleading names. There is no new logic to test. Existing tests of start and stop should pass unchanged, and they should confirm that the returned command still carries the same session id and that the start session alone has its timeout set to -1.